The security question cells in the answer screen no longer line up with how the question data is modelled. The list handed to them can hold empty slots, an error is now carried as a message, not a yes/no flag, the chosen question exposes a label, and tapping a cell should go through the model's current entry point for showing a question. The cell text should also take its sizes and fonts from the app's Material theme, not from separate helpers. The cells should render, flag errors and respond to taps correctly against the current model.

Right now `SecurityAnswerList` takes a `List<SecurityQuestion>` and passes an entry to `SecurityAnswerItem`. The item reads `hasError` to decide its border colour. It reads `challengeQuestion` and its `questionText` for the second line. On a tap it calls `model.selectQuestion` with the index and that challenge question. The label line uses `ThemeTextStyles.labelStyle`, and the body line builds its size and font from `TextSizes.current().body()` and `AppFonts.primary()`. All of this assumes a question shape and a model method that differ from what the question data now provides: the error lives in `errorMessage`, the picked question sits under `question` with a `label`, and the model offers `showQuestion`.

I'll widen the list parameter to `List<SecurityQuestion?>`, because the slots can be empty before a question is chosen. The item already accepts a nullable question, so this just lets the list say what it holds. For the error state I'll derive `errorMode` from `errorMessage?.isNotEmpty() == true`. That means a null message and an empty string both count as no error, and a null question still keeps the normal border, as the existing comment promises. Keeping a separate boolean beside the message is the other option, but then two fields could disagree, so I'd rather have the message alone decide. The click will call `model.showQuestion(index, question?.question)`, still passing null when nothing is picked. The placeholder fallback and the selected/empty colour split now key off `question?.question`.

For typography I'll use `MaterialTheme.typography.labelMedium` for the number label. The body line will take `bodyLarge`'s font size and family, while keeping `FontWeight.Normal` and the colour resources as they are. That needs the `MaterialTheme` import. I'm not switching the colours to theme colours, since the selected and empty states still come from their own resources.

Callers need a look. Whatever builds the list probably reads the state through the view model's new `getAnswerData()` flow, and any place that still hands over a non-null list type or calls `selectQuestion` has to follow. A test should check three things. The error border shows only when `errorMessage` is non-empty. A null entry, or one without a chosen question, shows the placeholder string in the empty colour. A tap forwards the right index along with the chosen question, or null when none is chosen.